The application's Flutter manager is still exposed as `waMemberFlutterManager`, yet it now launches more than the WAMember page, including the MatchSchedule fragment. Every call site should reach it under one general name so the code reads correctly and stays consistent.

Right now `openVip` in WebLiveDetailActivity fetches `commonParam()` from `RenleriaApplication.getInstance().waMemberFlutterManager`, adds `snapLiveId`, and calls `startFlutterPage("WAMember", map, null, null)`. The same field is used in CameraListFragment, HomeAttentionFragment, LeagueHomeFragment, PremiumCameraDetailActivity, MineFragment and LiveRoomActivity. LiveRoomActivity also uses it to build the "MatchSchedule" FlutterBoostFragment, so a name tied to WAMember no longer fits.

The application field itself is being renamed to `flutterManager`, so every reference has to follow in the same change or the build breaks. I am not adding a second manager or an alias, because that would leave two names for one object. This call site only swaps the accessor. The page name, the `snapLiveId` parameter and the null arguments stay exactly as they are. Behaviour should not change, so the real check is that the build compiles and the VIP entry still opens WAMember with `snapLiveId` in the params. I still need to search the whole project for any remaining `waMemberFlutterManager` references.